The montage art picker deserializers call their flat-buffer parsers under inconsistent method names: some use `parse`, one uses `parsePickerSectionToBuffer`. I want every generated parser entry point to have a single uniform name, so the JSON-to-buffer step reads the same everywhere and the deserializers are easier to keep in sync.

The PageInfo deserializer for the picker section's section units turns the JSON into a `MutableFlatBuffer` by calling the static `parse` on the `PageInfoParser` inner class. It then creates a `PageInfoModel`, finds the root object position in the buffer, and calls `initFromFlatBuffer` on it. Its sibling deserializers do the same thing: most call `parse`, and the top-level picker section calls `parsePickerSectionToBuffer`. The inconsistent naming is the whole problem, and it suggests the parsers were never given one shared contract.

The other option would be to standardise on `parse`. I prefer `parseToBuffer` because it says what comes back, a buffer and not a model. Only the call site changes here. Each parser class still needs its method renamed to match, and I need to check any other callers of `parse` across the project so nothing is left pointing at the old name. A round-trip deserialization test should confirm that page info fields still read correctly.